The parameter and local variable names in SearchManager, and in the SearchProvider interface it calls, are misleading in several places. There is a typo, "aProiver". A local is named just "s". A Filterables argument is called "temp". An int color uses the member-style prefix "mColor". A SearchBody is called "aQueryString". On the interface side, the inspiration search's int is named "page" even though it carries a color, and the product id parameter is "_id". Anyone reading or calling these methods can be misled about what to pass. The names should say what each value is, with no change in behaviour.

SearchManager's network helpers post Runnables to mHandler, call the search provider, and publish the result or a WebFailureEvent on the EventBus. The logic is fine, but the names attached to the data are not. In sendInspirationSearchRequest the color arrives as "mColor". That reads like a field of SearchManager even though it is a final parameter captured by the anonymous Runnable. In sendSearchRequest the SearchBody is called "aQueryString", which suggests a plain string. It is passed both into ProductSearchStartEvent and into mSearchProvider.search, so a reader could easily assume a string is being sent. sendFetchAttributeRequest calls its Filterables "temp", which says nothing. checkCategoryAccess misspells its provider parameter as "aProiver". In the default-filter setup, the result of findFirstAttributeWithEnglish("category") is stored in "s".

The fix is purely a rename, following the "a" prefix convention for parameters that the file already uses with aCCAuth and aValCategory. The names become aProvider, aFilterables, aColor, aSearchBody, and defaultCategory for the local, because that value is what gets saved as the default filter. I keep searchType as it is. It is clear, and renaming it would widen the change without helping anyone.

The interface needs the same care, because its names are what callers see first. SearchProvider declares searchInspirations(String token, int page), but SearchManager passes a color into it. I rename that parameter to color. fetchProduct's "_id" becomes "uuid". Parameter names are not part of a Java method signature, so implementations do not have to match. Still, I should look at the implementing classes, and probably align their parameter names so the interface and implementation read the same. I also want to confirm that the value really is a color in every implementation and not sometimes used as a page index. If some implementation treats it as a page, that is a real inconsistency to raise separately, not something to paper over with a rename.

The main risk is the captured variables. Each renamed parameter is final and used inside the Runnable, so every use inside run() has to change together. A missed one would either fail to compile or, worse, resolve to a field with the old name. mColor looks exactly like a member name, so I should check that SearchManager has no field called mColor that a stale reference could silently bind to. The rest of the renames are local to their methods: checkCategoryAccess and the default-filter block. Callers are unaffected because they pass arguments by position.

Behaviour should not change at all, so tests only need to confirm that nothing moved. For sendSearchRequest, a test should check that ProductSearchStartEvent is still posted before the handler runs and carries the same SearchBody instance that is then given to search. It should also check that the result event still gets setNewSearch(searchType). For sendInspirationSearchRequest, a test with a fake provider should confirm that the int passed in is the one searchInspirations receives. A successful compile plus these checks is enough for a rename of this kind.